Our dispatch classes still implement a homegrown provider-listener callback, so they cannot be handed to Firebase's deferred-component API, which expects its own handler interface. PaymentDispatcher, which fans out a provided value to two captured listeners, needs to plug into that API directly. Its claims info path also reads the wrong field off the claim manager and should show the pending request's title and description.

PaymentDispatcher now implements providers.ProviderCallbacks.ProviderListener. Its onProvided method casts first and second to that listener type and forwards the same ProviderResult to each, in that order. The neighbouring classes are moving to com.google.firebase.inject.Deferred.DeferredHandler, which receives a com.google.firebase.inject.Provider through handle. SingleProvider's listener in CallbackRunnable is typed that way too, so a PaymentDispatcher built from two handlers has to be a DeferredHandler itself. I could keep the old interface and wrap it in an adapter, but that leaves two parallel callback types and more casts. Swapping the implemented interface and renaming the method to handle(Provider) keeps the fan-out exactly as it is. The two casts must change along with it. If first or second is still an old-style listener, the cast throws ClassCastException, so every place that builds this dispatcher with that kind probably needs checking.

Separately, the info-fragment branch reads claimManager.claimsData into a ClaimsDataHolder, then sets titleText and descriptionText from it. The data that branch should show lives in pendingRequest, so the branch should read that instead. A test should check that handle passes the same Provider to both handlers, first then second. It should also check that the fragment's title and description come from pendingRequest.